When the app starts without reaching the backend, so no translations are fetched, the navigation drawer shows the raw key "menu_qr" where the QR entry's label should be. The drawer and the login screen should show readable words even offline, not translation keys. This matters because a first launch with no network is common, and keys look broken to users.

In NavigationBar the QR sub-menu item is built with "menu_qr" as both its key and its display label. Every other label is presumably passed through TranslationsRepository.translate, so the QR entry is the odd one out and shows the bare key whenever it is rendered. The fix is to give the QR item its label through TranslationsRepository.translate("menu_qr"), like the others, rather than special-casing the string in the drawer view. I am assuming translate has a bundled or default value to fall back on when nothing has been fetched. That fallback still needs checking, because if it simply echoes the key, the offline case will not improve.

The test should pin down the offline path specifically. I point the ssi.backend system property at a port where nothing answers, start MainActivity, open the drawer at Gravity.END, and let it idle. Then I assert that AppRun.keysShown over the decor view returns an empty list. I also check the login fragment reached through openLoginFromHome the same way. The test restores the property to the test backend's port in a finally block, so later tests are not left offline.